The provider class that builds the elevated order finder is named `gk5`, which tells a reader nothing. That makes the wiring in AppComponent and HomeActivity hard to follow. It should have a descriptive name that says what it provides, with no change in behaviour.

Right now AppComponent builds a `gk5` from b2, x4, y4, I, e6, f2 and e2. It passes that one instance twice into the `x29` constructor, and a comment there explains the duplication. HomeActivity builds its own `gk5` from the same component fields and casts `get()` to `ElevatedOrderFinderImpl`. Every reader has to find out what `gk5` is before these call sites make sense. I'm renaming the class to `ElevatedOrderFinderProvider` so its purpose is clear where it is used. A wrapper or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The constructor arguments, their order, the double pass into `x29` and the cast in HomeActivity all stay the same. I'm updating the comment in AppComponent to use the new name, and the import in HomeActivity has to change too. Other references probably exist elsewhere, so I'll search for every `gk5` use. The only check needed is that the build still compiles and that startup still gets an `ElevatedOrderFinderImpl`.